Album cover captions ignore the custom typeface. Even after a font has been set for covers, newly created caption text views still show the default font. Captions on covers created after the font is set should actually use that custom font.

In CoverViewFactory, the caption TextView gets its typeface first, when tf is non-null. Then it gets textView.setTextAppearance(activity, R.style.textapperance_grid_view_albums). Applying a text appearance resets the typeface, probably to whatever the style specifies or to the default. So the custom font is lost on every new cover, and the comment saying covers made after setTypeface "get the typeface" doesn't hold.

The fix is ordering. I'll apply the text appearance first, then call setTypeface(tf) only when tf is non-null. I'll also note in the comment why the order matters, so nobody swaps them back. This keeps the style's other attributes, like size and colour. Removing the font from the style or setting it some other way would be more invasive. When tf is null, nothing changes: the style's typeface applies as before. Covers created before a typeface is set still keep the default. A test should build a cover after setting a typeface and check that the caption's getTypeface() returns tf.